The room content screen is broken. Albums and playlists that belong to a room don't appear in the list: the rows come out empty. The remove button beside each album and each playlist draws nothing, so users can't see it, although tapping its spot still opens the removal dialog. The fragment has also fallen out of step with how the active server's metadata database is obtained and with the item type the room content model now hands out. What's wanted is a room screen that lists its albums and playlists, opens each one on tap, and shows a visible, labelled delete control on every row.

Right now the fragment builds its `RoomContentModel` from `activeServerProvider.activeMetaDatabase` and reads the room, room-album and related DAOs from it. The provider probably exposes the database through `getActiveMetaDatabase()` now, so that call needs to follow. In the `LazyColumn`, each element of `roomContent` is matched in a `when` against `Album` and `Playlist` directly, and a comment admits that anything else renders nothing. I expect the model now emits `RoomContent` wrappers, so neither branch matches and every row silently comes out blank. That explains the empty list without any crash.

I want to match on `RoomContent.AlbumContent` and `RoomContent.PlaylistContent`, unwrap `item.album` and `item.playlist`, and pass those into the existing `AlbumItem` and `PlaylistItem` composables, keeping `navigateToAlbum` and `navigateToPlaylist` unchanged. I could instead map the list back to `Any` and keep the old type checks, but that drops the compile-time coverage a wrapper type gives. The "renders nothing" fallback would also stay a hidden hole. If `RoomContent` is sealed, the `when` covers every case and the comment can go. That is worth confirming when I touch the domain type.

The remove buttons are `IconButton`s with an empty content lambda, which is why they're invisible. I'll put an `Icons.Filled.Delete` icon in both, with content description "Supprimer" to match the app's French strings, and import it. I'll also bring in `ImageLoaderProvider` as the album artwork work probably needs it, though I should check it's used, or drop it. A test should cover three things. First, a room holding one album and one playlist shows two non-empty rows. Second, tapping each row navigates to the right destination. Third, each row has a node with the "Supprimer" description, and clicking it opens the confirmation dialog.